The login and profile screens still call the application object's database and logout helpers by their old names, `getFinalDb` and `clearLoginState`. Every screen should use the application's current accessor names, so the app builds and login keeps working unchanged.

In ChooseInterestWorksAC, the login path takes its database from `mApp.getFinalDb()`, hands it to `LoginTask` and runs it with the account and password. The step that saves the logged-in user calls `getFinalDb()` again to build `finalDb` and query by an openId whose single quotes are doubled. When that save throws, it calls `mApp.clearLoginState()`, shows the error toast and calls `gotoLogin()`. The application class probably now exposes these as `getDb()` and `clearLoginInfo()`. I will rename the call sites rather than keep the old names as aliases, so there is only one name for each operation.

Behaviour must not change. The same database instance should still reach `LoginTask`, the where clause and its quote doubling stay as they are, and the failure path still clears login info before redirecting. The same rename has to reach LoginAC, RetrievePwdAC, StartupAC and the other user-info editors, and EditJobExpResultHandler follows `EditJobExpAC`'s field rename to `jobExp`. The main check is a clean compile. A test could also pin down that a failed save clears login info and returns to login.